Null-safe equality checks in `InsertRecord.equals` go through an `Objects2` helper. Across the codebase that helper is called inconsistently, as `areEqual`, `equal` and `isEqual`. Equality checks should rely on the standard Kotlin runtime's null-safe comparison instead. That gives one consistent call with the same semantics everywhere.

Today `InsertRecord.equals` checks `record` with a plain `equals`. It checks `columns` and `commitTimestamp` through `Objects2.areEqual`, and it finishes with a reference comparison on `serializer`. Other classes call the same helper under different names (`equal`, `isEqual`), which suggests `Objects2` is an ad-hoc wrapper rather than a stable API. `kotlin.jvm.internal.Intrinsics.areEqual` already offers the null-safe semantics and is on the classpath. I'll switch the two calls and add the import. Extending `Objects2` or standardising on its name would only keep a duplicate alive.

The semantics have to stay identical: both sides null counts as equal, one side null counts as unequal, otherwise `equals` decides. `columns` and `commitTimestamp` can plausibly be null, so a test should cover null/null and null/non-null for each. The `serializer` identity check stays untouched. The other classes get the same swap, and `Objects2` probably still needs a check for remaining callers before it can go.